Dismissing the club page dialog records that a policy was accepted, but this dialog is really a one-time hint about the team page. Dismissal should instead record that the team page hint has been shown, in the app's preferences, so the hint state is tracked correctly.

Right now ClubPageDialogFragment injects an AccessPolicy and calls setAccepted(true) in onDismiss, for any dismissal and not only the OK button. The dialog has nothing to do with policy acceptance, so this mixes an unrelated "accepted" flag into what is a team-page hint. I am switching the injected dependency to PreferencesHelper and calling setTeamHintShown(true) there. I am keeping the behaviour where every dismissal counts, including back press or tapping outside, and the tracker.onDialogDismissed call stays the same.

AccessPolicy is being replaced with PreferencesHelper elsewhere too. ClubGameSelector now asks getShouldHideScores instead of isScoreHidden, so the Dagger bindings probably need a look to make sure PreferencesHelper is injectable wherever it is used. Whatever shows this dialog should probably check the same team-hint preference. A test should dismiss the dialog without pressing OK and check that the team hint flag is set and the tracker is told.